When more than one NewUserNoMasterDialog exists, NewUserNoMasterDialog.getCode() returns whatever is typed in the most recently built dialog, not in the dialog the caller holds. If no dialog was ever built, it throws. Each dialog should report only its own field.

Right now mEtCode is a static EditText. Every new dialog overwrites it, so the static getCode always reads the latest dialog's view. Before any dialog is built, the field is null and the call throws a NullPointerException. Keeping a static reference to a view also holds on to the last dialog's context. The fix is to make mEtCode an instance field and getCode an instance method. That way each dialog reads its own field as it is at that moment. I leave the separate static code string alone. Its comment says it holds what was in the field when setGone or setVisibile last ran, and that is a different concern.

Because getCode stops being static, every caller that uses NewUserNoMasterDialog.getCode() has to move to calling it on the dialog it holds. I still need to search the project for those callers. A test should build two dialogs, type different text into each, and check that each getCode returns its own trimmed value.